When the app has neither fine nor coarse location permission and GPS is switched off, the map recorder screen still goes on to look up a location, probably through the network provider. It should report the default "0.0,0.0" position and open normally, just as it already does without permission when GPS is on.

The location lookup starts with latitude and longitude at 0.0 and gets the LocationManager. Today the permission check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION sits inside the branch where the GPS provider is enabled. So the early return of "longitude,latitude" only protects that path. When GPS is off, control probably reaches the network fallback and calls getLastKnownLocation without any check. That can read a fix the app has no permission for, or throw.

I will move the same check up so it runs right after the LocationManager is obtained and before isProviderEnabled. Every provider path then sits behind it, and the return value stays the same. I prefer this to adding a second check in the network branch because one guard covers every path and cannot drift out of step with the other. The test should seed a fix, deny both permissions and disable GPS, then start the activity. It should check that the first "GPS定位" log entry reads "==0.0,0.0", which shows the seeded network fix was not used.